Several classes refer to RxJava and RecyclerView through unclear single-letter names, such as a type `l` imported from `io.reactivex`. These probably do not match the library's public API, so the code is hard to read and may not build. Calls should use the real, readable API names so the project compiles and stays maintainable.

In CampusUtils, `loadCampuses()` builds a `LoadAssociateCampusParams` from `UserSession.getMemberId()` and `getMerchantId()` and returns `l<AssociateCampusLoadedResponse>`, with `l` imported from `io.reactivex`. The name is unclear, and it probably does not resolve to anything in the RxJava 2 API. The activities use the same `l` with `just(...)`, `map` and subscribers, which are the `Observable` factory and operators. So the fix is to import `io.reactivex.Observable` and use it in the return type. I considered `Single`, since a campus load gives one response. But callers probably chain `Observable` operators, so changing the type would spread further, and I keep `Observable`.

The same cleanup has to go wherever `l` appears, including the `l.just(R.raw.school_pcd)` province loaders in MyRecommendationActivity, CourseLibraryActivity and ChannelDetailActivity. Those files also call RecyclerView and its layout manager with unclear names such as `m()`, `n()`, `F()`, `c(0)` and `a(...)`. They become `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()`, `getItemCount()`, `scrollToPosition(0)` and `addOnScrollListener(...)`. These must match the existing comparisons exactly, such as `== 0` and `>= getItemCount() - 1`. A test should check that the project compiles and that `loadCampuses()` still emits the response for the session's member and merchant ids.